The same small helpers go by several different names across the app. Converting dp to pixels is called `dip2px` in some screens and `dipToPx` in others. Turning the server's second-based timestamps into milliseconds is `parseTimestamp` in some places and `toMillis` in others. Hiding the keyboard is `hideKeyboard`. This makes it hard to find every use of a conversion and easy to pick the wrong one. I want one clear name per conversion in the shared density/utility class, used the same way everywhere, and the note layout in the drum-score fragment must not move.

The fragment places its note images (`Yinfu`) on a grid. `column_wid` and `drum_wid` are each a tenth of `screenWidth`. `n` is `column_wid` minus 5dp converted to pixels, and note k in a row sits at x = n * k. The y values for the four rows sit around one column plus half or a whole drum width, then 3, 5 and 7 column widths. Small dp offsets of 5, 10, 15 or 20 are added or subtracted so the notes don't line up exactly. Every one of those offsets goes through `DensityUtils.dip2px(value, getActivity())`, and the result is cast to `int`.

The problem isn't in this file's arithmetic. It's that the helper class has grown several spellings for the same thing. Elsewhere, adapters and activities call `dipToPx` for dp conversion. Date formatting calls both `parseTimestamp` and `toMillis` to multiply second-based server timestamps by 1000. One comment screen calls `hideKeyboard`. I'm settling on one vocabulary in `cn.evmerix.inman.util.DensityUtils`: `dpToPx(float, Context)`, `timestampToMillis`, `millisToTimestamp` and `hideSoftInput`. The class also keeps the screen-height, version-code and version-name helpers. Then every caller moves to those names.

I could keep the old names as thin aliases that forward to the new ones, which would touch fewer files. But then the confusion just continues under a "deprecated" label, and new code would keep copying whichever spelling it finds nearby. Migrating each call site is mechanical and lets the compiler list every leftover use. So I'm renaming the calls rather than layering wrappers. In this fragment that means swapping `dip2px` for `dpToPx` on every offset and on `n`, with the arguments and the surrounding arithmetic left exactly as they are.

The behaviour has to stay identical, so I check the types. `dpToPx` takes a `float`, and the integer literals here widen to it without trouble. It returns dp times the display density as a float. The existing `(int)` casts stay in place, so the result still truncates toward zero the same way. The comment above `n` gives a worked case: with `column_wid` at 108, 5dp becomes 15 and `n` is 93. The renamed call should reproduce that. `getActivity()` is still the context argument, so whatever the fragment assumes about being attached when it builds the list is unchanged. The empty n * 4 slot in the third row and the note-count arithmetic further down don't depend on the helper at all.

Beyond this fragment, the other call sites follow the same rule. These include `PointCouponAdapter`, `SelectCashCouponActivity`, `GoodsColorAdapter`, `OrderGoodsViews`, the two fen-xiao activities, `OrderReturnDetailActivity`, `GoodsDetailActivity`, `UserMessageAdapter` and `ShowClothesCollectionsDetailActivity`. In `UserMessageAdapter`, a comment names the old timestamp helper and needs updating so it doesn't point at a method that no longer exists. More files probably use the old names too, so I'll build the project and clear every unresolved reference rather than trust a text search.

For tests, the useful pin is that `dpToPx` multiplies by density. At density 3, 5dp should give 15 and 20dp should give 60. `timestampToMillis` and `millisToTimestamp` should round-trip whole seconds. For this fragment, I'd compute the note list at a fixed screen width and density before and after the rename and check the x and y coordinates match one for one. The n = 93 case from the comment is an easy anchor.